The hand-written Moshi JSON adapters across the project get their "no qualifier annotations" argument from a shared helper object, `NoAnnotations.INSTANCE`, in the `unnamed` package. This couples every adapter (RequestChannelData, FullAuraMode, ImageSettings, the personal-data requests, message requests and others) to a small in-house utility whose only job is to stand for an empty annotation set. We want these adapters to depend only on Moshi and the Kotlin standard library, with the same adapter lookups and behaviour, so that the helper can later be retired.

Every adapter field in `RequestChannelDataJsonAdapter` is built through `moshi.adapter(type, annotations, name)`, and the middle argument is always `NoAnnotations.INSTANCE`. That covers the nullable FullAuraMode, String and AuraCommand adapters, the List<String> and List<DialogContext> parameterized adapters, and the AppContext, Boolean and ImageSettings adapters. The value only tells Moshi that no JsonQualifier annotations apply, so the lookup resolves the plain adapter for each type. The third argument is a property name that, according to a comment in the FullAuraMode adapter, only shows up in error messages.

The need is not a bug. These files reach into `unnamed.NoAnnotations` for something Kotlin already has. Moshi's overload takes a `Set<Annotation>`, and `emptySet()` infers to that type and says the same thing. I prefer it to a module-local constant or a new shared object: either would just move the indirection somewhere else, and it would still have to be imported everywhere. I'm not keeping the helper in use for this either, because the goal is that these adapters stop depending on it. Adapter caching inside Moshi keys on type and annotations. An empty set should compare equal to whatever `NoAnnotations.INSTANCE` holds, as long as that is an empty set too, so the cache hits and the resolved adapters should be the same. I still want to confirm that `NoAnnotations.INSTANCE` really is an empty `Set<Annotation>` and not a set with some marker in it. The AuraCommand comment matters here. Subtype handling comes from the adapter registered on the Moshi instance, so any change to the annotation set would change which adapter is found.

The work is mechanical. I replace the argument in each adapter field and drop the now-unused `NoAnnotations` import, leaving the `EncodedText` import and the `toString` body alone. The same swap goes into the other adapters using the helper: FullAuraMode, ImageSettings, WebNavigationModeStorageDTO, Get/SetPersonalDataRequest, MessageRequest, PasswordDTO, OpenUrlAssistantRequest and probably more. After that I search for any remaining references before deciding whether the helper can be deleted.

A round-trip test for RequestChannelData should pin down that serialization is unchanged. It should include a populated `auraCommand`, a list of dialog contexts, and the required boolean and ImageSettings fields. A second test should check that a missing required field still fails with the expected property name in its message.